The buffered-percentage logging in AdPlayerListener clamps its value through an unclear helper, b0_2.i, from an opaque package. It should use the standard Media3 clamping utility instead, so the log value stays in 0..100 and readers can see what the code does.

In the cache-loading path, the listener computes bufferedPercentage as bufferedDuration * 100 / duration. It then passes the result through b0_2.i(bufferedPercentage, 0, 100). The comment says this clamps to 0..100 and that the value is used only for the log line. The name b0_2.i says nothing about its purpose, and it ties the listener to a package whose role is unclear. Media3 already offers androidx.media3.common.util.Util.constrainValue(int, int, int), which clamps an int between a min and a max. Switching to it makes the intent obvious and lets me drop the m1.b0_2 import.

I need to confirm that b0_2.i really is a plain clamp with the same (value, min, max) argument order, so the logged number does not change. The main edge case is bufferedDuration running past duration, or coming out negative, which is exactly why the clamp exists. A test should check that 15000 of 60000 gives 25, that overshoot gives 100 and that a negative value gives 0. Other uses of b0_2 elsewhere probably deserve the same look.